Tapping the empty view on the message screen can be silently ignored. ButterKnife's shared debouncing holds one app-wide flag, so a tap elsewhere, or a test that ended early, can swallow it. Taps should reach onViewClicked reliably while repeat taps are still dropped.

Right now the binder wires the empty view with an anonymous DebouncingOnClickListener that calls target.onViewClicked. That listener gates every tap on a static enabled flag, which is only re-armed a frame later. So any other debounced click in the process, or a screen test that finishes before that frame, leaves this view's taps dropped. I want the empty view to have a click listener of its own, built from the binder and the target, that still forwards to onViewClicked. It should keep the intent of the existing comment: drop extra taps until the previous one has been handled. The DebouncingOnClickListener import then goes away.

Other screens still use ButterKnife's listener, so the shared test base and the account screen tests need to reset the static flag before each test. A test should pin down that a tap on the empty view reaches onViewClicked. It should also check that an immediate second tap is dropped.